Choosing Dutch in the settings language wheel (option 8) does not switch the app to Dutch. It applies a different language, and the settings screen has no Dutch label to show for the stored choice. Selecting Dutch should switch the app's locale to Dutch and show the Dutch name on the language row afterwards.

When option 8 is submitted in SettingActivity, the code calls DeviceUtil.changeLanguage(5, …) and stores 5 under SETTING_LANG_SELECT_SHARE_KEY. So the Dutch entry applies whatever code 5 means, probably not Dutch. The branch that sets the right-hand text of rela_language also has no case for Dutch. I'll have option 8 pass 10 to changeLanguage and persist 10, and add a lang == 10 branch that shows R.string.helanyu. I'm assuming 10 is the code changeLanguage maps to the "nl" locale. That needs a check in DeviceUtil, as does whether the helanyu string exists in every resource set.

The test should then pin the behaviour down end to end. It starts from Korean (hanyu), opens the language picker and spins options1 to index 8, then submits. It asserts the app configuration's language is "nl". It then reopens MineInfoActivity and SettingActivity and checks that the language row reads helanyu, which proves the stored value survives a fresh screen.